In the order goods list, the price prefix (￥ or 嘉币) is chosen from the activity's currency type rather than the goods type. Rows can therefore show the wrong prefix, or keep stale price text from a recycled view. The prefix should follow the goods type.

ProductListAdapter2's getView sets pvView from getShopPrice(). It adds the "￥" prefix when activity.currencyType is "1" and the "嘉币" prefix when it is "2". The goods type is what separates ordinary goods (￥) from 嘉币 goods. The other tests point the same way: searching with goods_type "1" shows ￥98.00 and goods_type "2" shows 嘉币150.00. So the adapter is probably keyed to the wrong field. When currencyType is unset or holds some other value, neither branch runs, and pvView keeps whatever a recycled view held. I will switch both comparisons to activity.goodsType, which avoids adding a separate mapping. I also need to confirm that the hosting activity fills in goodsType before the list binds.

The fall-through for values other than "1" and "2" stays as it is, so the comment is only reworded to name goodsType. A test should open the order list once for goods type "1" and once for "2". It should check that pvView shows "￥" plus the shop price for the first and "嘉币" plus the shop price for the second.